If pause is pressed while a song is still preparing, the service plays the song anyway. The client side, however, keeps believing playback is paused, so the UI shows the wrong state. When the service reports that it is playing, the client should reflect that reliably.

When a state broadcast arrives in MusicPlayer and mState equals State.Playing, the code only calls the no-argument playing(). Per the nearby comment, that call just restarts the local clock. It never touches nowPlaying. A playPause() issued during preparation probably clears nowPlaying locally. The service then ignores the pause and starts the track, and the Playing broadcast that follows leaves nowPlaying false. I don't want the client to guess or re-send commands. The broadcast is the authority, so the Playing branch should set nowPlaying = true before calling playing(). The Paused branch should probably get a look for the mirror case.

For the test, I register media info for the second track through ShadowMediaPlayer.addMediaInfo, keyed by its DataSource URI. The info gives the track a preparation delay. Then I call playing(1), press playPause() right away, pump, idle the main looper for 100 ms, and pump again. The existing assertions that "B" is playing and that the player's source matches the list entry should still hold.